In the workflow approval screen, the code that reports a successful submission back to the caller goes through a throwaway local variable. It also carries an `Intent` import that is only needed for that variable. Tidy this up alongside similar cleanups in related screens, with no change in behaviour. The caller should still get RESULT_OK together with its own launching intent.

When the submit response reports a result of "1", WorkflowApprove shows a success toast. It then stores getIntent() in a local `intent`, calls setResult(RESULT_OK, intent) and finishes. The local adds nothing, and it is the only reason this file imports android.content.Intent. Passing getIntent() straight into setResult keeps exactly the same result code and data. It also lets me drop the import, so long as nothing else in the file uses Intent by name. I still need to check that before compiling.

The same pattern shows up in WorkflowApproveDetails' onActivityResult, so I'm fixing it there too for consistency. In that file Intent is still needed for the method parameter. Other screens get readability fixes in the same pass: clearer onActivityResult parameter names, and a renamed comment flag. This is pure refactoring. A test only needs to confirm that a successful submit still returns RESULT_OK with the original intent and closes the screen, and that a failed submit still shows the failure toast.